The follow feed fragment has drifted from the show card screen. It builds its list on its own adapter wrapper, posts its own list-changed event, and calls several layout-manager, item-animator and adapter methods by short names whose meaning is unclear (b, g_3, a_5, p, c_3). The show card screen is moving to a shared adapter chain and a shared show-list event. The follow feed should use the same chain and event, name the standard RecyclerView calls plainly, and keep its paging, empty-view, footer and detail-sync behaviour. Otherwise the two screens stay out of step and subscribers get two different events for one kind of change.

Right now the fragment wraps FollowShowAdapter in a ListWrapperAdapter, then a LoadMoreAdapter, then an EmptyViewAdapter, and gives only the outermost one to the RecyclerView. The load-more layout starts at 0, so no footer shows until a page arrives. On scroll it takes the last child view, compares its bottom with the recycler's inner bottom, and when the two match and that child is the last adapter position it bumps page and asks the presenter for more. All of this goes through calls like getLayoutManager().b(...), g_3(), a_5(...) and p(). disableItemAnimations calls a, b, c and d on the animator. The grid layout manager overrides c_3 to return canScroll. I can't tell what these names mean from the code, and they don't line up with the RecyclerView API the rest of the code uses.

The real need is alignment. ShowCardFragment is moving to a shared base wrapper that forwards to an inner adapter, with LoadMoreAdapter and EmptyViewAdapter built on it as generic wrappers, and it already posts ShowListEvent. I'll build the same chain here: the base wrapper around showAdapter, then LoadMoreAdapter, then EmptyViewAdapter, all constructed with the diamond so the generics line up. The field type becomes the base wrapper. The chain shape stays the same. Only the innermost wrapper type changes, so the order the comment describes (items, footer, empty view) still holds.

I'd rather use the shared wrappers than keep ListWrapperAdapter, because the shared ones carry behaviour this fragment depends on. The base wrapper registers an observer on the inner adapter and calls notifyDataSetChanged on any change. So clearItems or addItems on showAdapter reach the outer adapters without extra calls. LoadMoreAdapter only adds a footer when the layout or view is set and the inner adapter has at least one row, so setLoadMoreLayout(0) still means no footer. EmptyViewAdapter shows the empty layout only when the layout is set, its empty state is on and the inner adapter has no rows. That matches the page-1 path where the fragment clears items and then shows failedPage.

For the unclear calls I'll write the standard names: getChildAt, getChildCount, getPosition and getItemCount on the layout manager. On the animator I'll use setAddDuration, setRemoveDuration, setMoveDuration and setChangeDuration, each set to 0. canScrollVertically becomes the override that returns canScroll, and notifyDataSetChanged replaces b() on both the outer adapter and showAdapter. I have to be careful with the mapping. The scroll check only fires the next page correctly if "last child" and "item count minus one" mean exactly what they say. Also, an override with the wrong name would not compile, because it carries @Override.

Two other renames ride along. The fragment posts ShowListEvent with the live shownItems list instead of ShowListChangedEvent. Subscribers that listen for the old type probably need to switch, and the detail view relies on seeing later appends and clears through that shared list. The callback onPageScrolled becomes onPageChanged. It carries @Override, so the interface it implements has to be renamed to match, along with anything else implementing it. I still need to check those.

A test should pin down a few things. No footer appears while the load-more layout is 0 or the list is empty, and one footer row appears after a page loads with the loading layout set. The empty view shows when a first page comes back empty. Scrolling the last item fully into view requests page + 1 exactly once. Item animations are fully disabled. A ShowListEvent subscriber receives the same list instance the fragment keeps appending to. onPageChanged scrolls the grid to the given position.